Loading a shop dish's standard properties via its brand dish returns wrong or empty results. The property_kind filter is handed the PropertyKind.STANDARD enum object and not its stored column value. The lookup should match the actual stored value so standard properties appear.

In DishShop, the brand-property lookup builds an ORMLite Where on DishBrandProperty. It filters on dish_id equal to brandDishId and property_kind equal to PropertyKind.STANDARD. The column is probably persisted as the enum's value(), not its name or ordinal, so binding the enum object itself probably serializes it differently. The query then matches nothing and the loop over dishBrandPropertyList never runs. The fix is to pass PropertyKind.STANDARD.value(). The other places doing this same thing, such as StatusFlag.VALID in CalmSettingConfigdalImpl and Bool.YES and DishType.CARD in DishCache, get the same treatment. That keeps the convention uniform, and it is better than changing the column's persister type.

The dish_id comparison and the distinct ordering by property_type_id stay as they are. A test should insert a DishBrandProperty with property_kind stored as the STANDARD value. It should assert that the query returns it and that a non-standard kind is excluded.